Text styles from the app theme are held as `TextStyle2` in `StatusLabel2` and in many composables across the codebase. We want these call sites to use Compose's standard `androidx.compose.ui.text.TextStyle` instead, so styling code is consistent and works directly with the Compose text APIs.

In `showStatusLabel`, the label text style is read from `AppTheme.current(composer).h.a.e` and stored in a local of type `TextStyle2`. Other composables do the same when they read typography (payment rows, heading styles, profit cards, the points label), and the payment rows and profit cards then pass the style into `ButtonComponents.TextButton`. The need is to replace this project-specific type with Compose's `TextStyle`. The theme's typography fields probably already return, or are being changed to return, that type, so the `TextStyle2` locals have to follow.

Here I only change the local's declared type and add the `androidx.compose.ui.text.TextStyle` import. The lookup path stays the same. So does the per-style color branching that follows. I'm not adding a conversion helper, because `TextStyle2` is being retired, not bridged. Call sites in other files get the same edit, and so do signatures such as `HeadingStyle.getStyle`. I still need to check that the `h.a.e` field and `TextButton`'s style parameter are typed as `TextStyle`. A compile of all the touched modules is the main check. A screenshot test of the label would confirm that the rendering does not change.